The investment-goods buy page has fallen out of step with the shared trading code it sits on. Its overridden hooks and helper references no longer match what the shared base and utilities offer. When no one is logged in, it sends the user to the block-trading login screen instead of the investment-goods one. It also reads the price limits from the wrong fields of the quote it now receives. The page should build and behave like its sibling investment-goods screens:
- correct login redirect,
- price stepping and validation bounded by the real limit-down and limit-up values,
- the usual response handling and logging.

Today the buy page sends every reply through ResponseUtil for its checks and logging: hasState, isSuccess, hasData, hasMessage and log. It overrides getPageTag, loadData, getPageType and onFlip from IGoodsActiyTransBase. It holds a GoodsQuote and a LimitInfoTask for the limit-price lookup. When ATradeApp.accountId is null, both the load path and the later check open ActiyTransLogin, which lives in the blockTrading package. Sibling pages already use getMenuIndex, IGoodsActiyTransQueryHisOrders among them. So the base and utility layer this page depends on have probably moved on. Its @Override methods and imports now point at things that are gone or renamed.

I am aligning the page rather than adding shims. I could keep a ResponseUtil facade, or leave the old hook names next to the new ones. But the base class decides which hooks get called, and a method that overrides nothing is never invoked. So the overrides become getPageName, refreshOnResume, getMenuIndex and buildMenuItems, and their bodies stay as they are. Response checks go to CommonUtil. Its hasMsg replaces hasMessage in the product-list failure branch, so only replies that carry a message still reach requestManager. The login redirect in both places goes to IGoodsActiyTransLogin, still passing this class's name as "source".

The quote now arrives as an OrderDetail, fetched by a GoodsDetailTask held in quoteTask. The spinner selection handler starts it with the selected stock code, as before. The delicate part is the field mapping. On the old object getCode was the limit-down and getName the limit-up. On OrderDetail it is the reverse: getName is the lower bound and getCode the upper. Every use has to flip together, or the page ends up half right:
- the reduce button's disable check and its snap-to-floor;
- the empty-field start values: the reduce button starts an empty field from the upper limit, the raise button from the lower;
- the non-numeric replacement values;
- the raise button's ceiling check;
- the two range checks in onClick, which reject a price above the upper bound or below the lower one. Both ends stay inclusive.

I am updating the comments that name these getters as well, so they do not mislead the next reader.

The order-summary reply under 10004 fills each record through setters that have been renamed. PRICE goes to setBuyAvgPrice, NUM to setBuyNum, ORDERDATE to setMemo and ORDERNO to setSummary. Parsing is unchanged. A PRICE or NUM that does not parse still lands in the catch, after earlier rows were already added to the cleared orderList. Whatever shows these records probably reads the matching getters, and that still needs a look. I am also adding a static log next to writeLog that forwards to it. resetItemBackground loses its private modifier. Both are probably used by helper classes in the same package. I should confirm those callers, and confirm that IGoodsActiyTransLogin accepts "source" the same way.

A test should pin down the following:
- With no account, both entry points open the investment-goods login.
- A failed product-list reply reaches requestManager only when the message check passes.
- With a quote whose lower bound is below its upper:
  - raise on an empty field yields the lower value;
  - reduce on an empty field yields the upper value;
  - stepping stops exactly at each bound;
  - submitting a price one tick outside either bound shows the range error and clears the field;
  - a price equal to either bound is accepted.
- A five-level reply whose WAREID differs from the selected product is still dropped.